The CounterStore methods that increment the counter, read the next id from the cycle, and initialize MMKV storage carry dead locals. They fetch Result.Companion into helpers that are never used, and they route Unit.INSTANCE or null through a throwaway variable before assigning it to result. This clutter makes the try/catch bodies harder to read and review. Clean these methods up so they read directly, with no change to behavior or return values.

Each of the three try blocks starts by storing Result.Companion in a local (helper), and each catch does the same into failureHelper. Neither is read afterward. The failure path uses ResultKt.createFailure(e) directly. In the increment method, a Unit unit local is declared outside the null checks on mmkv and the editor, set to Unit.INSTANCE or null, and then copied into result. The initialize method does the same after target.set(storedCount). None of this changes what result ends up holding, so the plan is to drop the unused companion locals and assign Unit.INSTANCE or null to result directly.

I'm not restructuring further. The early return after editor.apply() stays as it is, along with the null-handling branches. That return also skips whatever follows the try block in that method, and I'm keeping it untouched even though it looks odd. Removing the Result.Companion reads is harmless, since they only touch a static field with no side effects worth keeping. The Result import may still be needed elsewhere in the file, so I'll check before deciding whether it can go.

Tests should confirm that:
- incrementing still persists the new id through putInt and apply when the store exists;
- the cycle lookup still returns the same int for a given count;
- initialization still sets the target from the stored count;
- an exception inside any try still yields a failure result.